Every hyperlocal fragment test builds its own session object. Each one repeats the same @After teardown, which closes the session and uses reflection to clear the process-wide AnalyticsTrackers instance, because CyleZo.onCreate only sets it up once and each test builds a new app. That boilerplate is copied into each file and is easy to forget. I want a single shared signed-in-seller test setup that handles the setup and teardown itself, so these tests hold only their own steps.

Right now the help-screen test creates a HyperLocalSession in a field. It also has an @After method that closes the session and uses reflection to null out AnalyticsTrackers.instance. The other hyperlocal tests (order detail, select courier, address form) copy the same block word for word. The cause is that CyleZo.onCreate initialises the trackers once per process, while Robolectric builds a fresh app for each test. Without the reset the next test's app would probably find stale trackers. Each file has to remember this on its own.

I'd rather use a JUnit rule than a shared base class or a helper that each @After calls. A rule, SignedInSeller exposed through @get:Rule, owns both setup and teardown, so no test can skip the reset. It also keeps the test classes free of inheritance. The rule lives in the app's root package so tests outside hyperlocal can use it too. Hyperlocal-only seeding such as addOrder, addPickup and addDeliveryAddress becomes extension functions in the hyperlocal package and does not grow the rule itself. A few calls change shape along the way. idleUntil becomes idle with an explicit 10_000 timeout, and the order-detail GET becomes call("GET", …).toString().

This test only needs home(), idle with a predicate, and the rule's teardown, so it imports just SignedInSeller and Rule in place of HyperLocalSession, AnalyticsTrackers and After. The assertions stay the same. The FAQ error view should become visible because the support host is unreachable, the FAQ list should stay GONE, and the call button should stay VISIBLE. Each test should still pass when run alone and when run in sequence with the others, which checks that the tracker reset works.